The carrier registration's legal-form step cannot be used in this module. Its view model leans on helpers and numbered callback objects that are not available here, and on call shapes (analytics, dialogs, navigation) that do not match the current APIs. As a result the step can't be built or shown. It should work end to end: offer legal entity versus individual entrepreneur, mark the stored choice, and let the user retry a failed load. It should keep its support sheet, confirm before exiting and logging out, and send the same analytics events as before.

Today `SelectionLegalTypeViewModel` overrides `onEnterScreen` and launches in `workContext`. There it calls `combineAndCollect` over the stored settings, `LoadingStates.observe(RequestKey.GET_LEGAL_TYPES)`, `isNextButtonEnabled`, and a `HandInputEffectLambda(this, null, 4)`. The exit dialog's primary action is `CoroutineBody(this, null, 24)`. The request passes `LoadLegalTypesBlock`, `RequestErrorBlock` and `LegalTypesLoadedBlock`. What these numbered objects do is unclear from their names. They and several other imports (`toCompanyType`, `isSupportBottomSheetEnabled`, `postCustomDialogWithDefaults` with its old parameter names) don't resolve against what this module offers. So the step is dead code.

My approach is to spell each opaque piece out inline rather than recreate the helper classes. The screen-entry work moves to `onStart` on `screenJob` and uses a plain `combine` of settings, the request's flow from `StateCache`, and the support flag. The combine lambda does what kind 4 stands for. A null stored legal type stays null, IP stays IP, and anything else shows as ORGANISATION. The result goes through `buildSelectionLegalTypeState` with `availableLegalTypes.orEmpty()`, and each value is pushed with `updateState`. The exit confirm becomes a lambda that calls `logout()` on `coroutineDispatchers`. The request's load block calls `userManagementClient.loadLegalTypes(country)`, and its success block writes the loaded list into the stored registration data. Inline lambdas keep the behaviour readable in one place, which the kind-numbered objects never did.

The rest is fitting the calls to the current APIs. Analytics goes through `wbAnalytics.value`. Navigation becomes `handleEffect(Feedback(true))` and `handleEffect(Support.INSTANCE)`. The legal form for analytics comes from the `toLegalForm()` extension, and I need to check that it accepts the nullable `selectedLegalType`. Several names are kept via import aliases: `RetryHandler` as `CoroutineDispatcherProvider`, `WorkKey` as `RequestKey`, `StringKey` as `Region`, and the dialog's `Dismissed`/`Cancelled` as the two support-sheet actions. That keeps the body stable, but I should confirm that `RetryHandler` really offers `logout()`. `onBackClick` loses `override` because nothing declares it anymore; the screen calls it directly. The support check now reads `SupportBadges.hasTickets.value`. The comment above it still talks about a bottom-sheet feature flag, so it probably wants rewording.

Edge cases follow. With no stored registration data the info is null, so the selection is null, the list is empty and Next stays off. The state builder derives `legalForm != null` for that. The success block casts the loaded value to `List<LegalForm>` unchecked. If `loadLegalTypes` returns anything else, the failure surfaces later, so I want to check its return type. The error block is empty. I'm assuming the failure reaches the screen through the request key's state flow, which maps `ErrorInfo` to `ErrorViewState` and shows Retry.

Other files move with this. `buildSelectionLegalTypeState` moves next to the view state. It drops the `FailedState` branch, which this module lacks, and gains an `else` that falls back to idle. The UI actions, the `LegalTypeUpdate` writer (kind 0 organisation, kind 1 IP) and the step's texts get their own file. A Compose body for the step goes into `BasketItemLayout`, wiring Back, Exit, the two options, Next, Retry and the support-sheet buttons.

Tests should pin down several things. The stored-type mapping: null, IP, and a non-IP form shown as organisation. An error load state yields the error screen and the others yield idle or done. Back logs `reg_legal_form_back_click` before popping the back stack. Confirming exit calls logout. Contact support clears the sheet flag before handing off the support effect. Loaded legal types end up in the stored settings.